On the video player screen, pressing Back now just closes the player. Users should see an interstitial ad before leaving. After the ad, they should land in the section the player was opened for, passed in as "secc". This brings the back path into line with how other exits from this screen are monetised and routed, so the video flow ends in the same place every time.

Right now onCreate reads the "btns" and "secc" extras into P and s. It builds an ExoPlayer in H, attaches it to the PlayerView I, adds the t_video_exoplayer$o listener, sets the media item from the intent data, and starts playback. Nothing handles Back, so the default onBackPressed runs. That finishes the activity without showing an ad and without routing to section s. I plan to override onBackPressed to do three things. It sets the flag C, shows a ProgressDialog in t while the ad loads, and calls AdColony.requestInterstitial with the "video" zone and a t_video_exoplayer$h callback. That callback probably shows the ad and then hands s back to the caller, through the existing method that opens section secc. I'm not calling super.onBackPressed, because the activity should close only after the ad flow is done.

While I'm in onCreate, I'll drop the redundant this. prefixes and the PlayerView cast, since findViewById infers the type. Still to check: C probably marks that the ad path has started, so I need to confirm $h and $o honour it. Also, $h has to dismiss t and release H on every path, including ad-load failure, or the dialog and player leak. A test should cover the no-fill case: the user still reaches section s and the dialog goes away.